Callers that use a FileDownloadListener cannot pass it to FileDownloader as things stand, because the downloader only accepts a DownloadListener. Those callers should be able to start the same download directly with their own listener, without writing an adapter at every call site.

FileDownloader today offers download and downloadFile, and both take a DownloadListener. That interface has onDownloadFailed(path: String?, e), onDownloadProgress(Int) and onDownloadSuccess(). FileDownloadListener names the same three events onDownloadFailed, onProgress and onDownloadFinished. Its failure callback probably wants a non-null path. I don't want to duplicate the request logic or change the DownloadListener contract that existing callers rely on. So I'll add an overload of downloadFile that takes a FileDownloadListener. It wraps that listener in an anonymous DownloadListener and delegates to the existing method, so there is one code path.

The one edge case is a null path on failure. In that case I'll pass the url instead, so the FileDownloadListener side always gets something meaningful. A test should check that each DownloadListener event reaches the matching FileDownloadListener method. It should also check that a null path on failure arrives as the url and a non-null path arrives unchanged.